Deleting or playing a voice-mail event crashes when an underscore appears in the event name's folder part, e.g. "dir_a/abc_1.jpg". The file name sent to the camera should be the last path segment up to its first underscore, plus ".mp4", whatever the folders contain.

For names containing "_", the handler cuts from just after the last "/" to eventName.indexOf("_"). That index is the first underscore in the whole string, not the first one in the last segment. So when a folder name has an underscore, the end falls before the start and substring throws. The comment describes the same flawed rule, "between the last / and the first _". I will take the substring after the last "/" first, then cut it at its own first underscore with split("_", 2)[0]. The limit keeps the split to one cut, and "_" is a literal in the pattern. The bound no longer depends on positions in the full string, so it can no longer be inverted.

One edge case: if the only underscores sit in the folders, the last segment has none, and the whole segment plus ".mp4" is sent, e.g. "abc.jpg.mp4". Names without "_" still go out unchanged. The same indexOf pairing probably appears in the other message fragments and player activities, so those need the same fix and comment update. A test should pin "dir/abc_1.jpg" → "abc.mp4", "dir_a/abc_1.jpg" → "abc.mp4", and the no-underscore-in-segment case.